The price picker dialog on the product screen has misleading names. Its confirm action is called as if it submits an order, but it only saves a price reminder for the chosen stop and notifies the listener. The field holding the product is called "goods", and the price list is read through unchecked casts. Callers and tests can easily misunderstand what pressing OK does. I want names that say what the dialog really does, with no casts left, while the saved reminder, its stored format and the seek bar behaviour stay exactly as they are.

Right now the dialog keeps a Product in a field named goods and shows its title and one label per price, ending in 元, above a seek bar. When OK is pressed, submitOrder runs. It looks up the price at selectedIndex, builds a small JSON string with fastbuy_id, price_id, goods_title, price and orderby, saves it through UserSession.saveClockValue under the product id, and calls listener.onSelect(selectedIndex). No order is placed. Ordering seems to be done by a different dialog that sends orderAdd. So the name submitOrder hides what the method does, and anyone reading the test or the click handler would expect a network call.

I am renaming the method to savePriceClock, because what it really does is store a clock/reminder entry. I am also renaming the field and constructor parameter from goods to product so they match the Product type. I considered leaving the method name alone and only adding a comment. But the test calls this method directly and reads the result back with getClockEntry, so a name that says "save the clock" lets that test read correctly. The click handler and the test calls must follow the rename. Other callers probably need the same update, and I still need to search the project for them.

The casts to PriceItem and to List<PriceItem> are only needed if Product.getPrices() returns a raw list. I am dropping them and the java.util.List import, which depends on getPrices() being typed as List<PriceItem>. That change probably belongs with this one in Product, and I need to confirm it compiles there before the casts go. In updateProgress I am also inlining the throwaway newProgress variable into seekBar.setProgress(pendingIndex * 10). This is purely cosmetic.

Some things must not change. The JSON key stays goods_title even though the field is now called product. Stored reminders are probably parsed elsewhere by that key, so renaming it would break entries that are already saved. The title still goes through JSONObject.quote. The mapping in setSelectedPrice also stays as it is: a matching price at index i moves pendingIndex to i + 1, except that the last index stays where it is. A price whose id matches nothing leaves pendingIndex untouched. The constructor still assumes record is non-null, and savePriceClock still assumes selectedIndex is a valid index into the prices.

The existing test already pins down what matters, and it only needs its three calls renamed. Selecting index 2 saves orderby 3, index 0 saves 1, and index 6 saves 6. Selecting a price with an unknown id keeps the previous choice of 6. Dragging the bar to 24 saves stop 2 and dragging to 25 saves stop 3, so the nearest-stop rounding in the seek bar listener must not shift. The test also checks that the saved price_id matches the price at the expected index. Together these cover the off-by-one mapping, the unmatched case and the rounding, so the rename can be confirmed as behaviour-preserving.

Around this, other files get the same kind of tidying: clearer local names for the UserSession and the comparison temporaries in the list view, plain string concatenation in place of StringBuilder chains for the list URLs, and removal of a needless Integer cast on the order count. None of that touches this dialog's logic, so I will keep this change to naming and casts only.